Opening the diplomacy management screen after the country list changes (for example, a country no longer exists) can crash, because the adapter hits a stale entry while binding a row. The screen should recover by reloading the countries and refreshing, without crashing.

In onBindViewHolder of DiplomacyManageAdapter, when the looked-up country comes back null, the code treats the entry as stale. It reloads the list from getNonBarbarianCountries and then calls notifyItemRangeChanged right there, inside the bind pass. RecyclerView throws an IllegalStateException when it is notified while it is computing a layout or scrolling, which is exactly when bind runs, so the recovery path itself crashes. The row being bound stays unfilled on purpose and is expected to be filled by the rebind.

I'll defer the notification by posting it to the main looper through a Handler, so it runs after the current layout pass ends. Since the reloaded list can differ in size from the old one, I'll use notifyDataSetChanged instead of a range change sized to the new list, which would mis-describe removed items. The comment needs updating to explain the posting. A test should bind a position whose country has gone away and check that there is no exception and that the rows show the reloaded list after the main looper drains.